The send-app-invitation command is mistyped in its request-building method. It declares a response type where a request specification belongs, so the code does not line up with the factory it calls. The command should build and return a proper request specification so it compiles and sends the invitation.

The buildRequest method in SendAppInvitationCommand fills a RequestContent with the text and recipients. It then calls RequestSpec.post with the "SendAppInvitation" name and the group's inviteToApp path, sets the JSON body, and returns the result. The local variable and the method's return type are both declared as RequestResponse, but the value comes from RequestSpec.post, and setBody is a builder call on a request spec. That mismatch probably keeps the command from compiling. At best it confuses the request with its response.

The fix is to declare both the return type and the local variable as RequestSpec. I won't cast or wrap the result, because the factory already returns the right type. The callers of buildRequest still need a look to confirm they expect a RequestSpec. A test should check that the built spec posts to group/<id>/inviteToApp and that its body carries the text and the recipients. When recipients are empty, the body should carry them as null.